The OBS streaming dialog can crash when it is recreated by the system, for example after a rotation or a process restore. The push and pull addresses come back empty, and tapping start calls a listener that is no longer set. The dialog should rebuild itself from its arguments and not crash when start is tapped.

Today onActivityCreated calls init() and relies on pushRtmp and pullRtmpCode already holding values. Those fields are probably filled when the dialog is first built and handed its data, since the data string is also kept in the fragment arguments. When the framework recreates the fragment, it uses the no-arg path, so the fields are null while getArguments() still has "data". The start click then calls listener.start, and listener is a plain field that was never set again. That is a NullPointerException.

So before init(), when pushRtmp is null and arguments exist, I read "data" again and parse out "push" and "pull" with JSON.parseObject. A parse failure is swallowed, matching the existing comment that pullRtmpCode may be null. I guard the listener call but keep dismiss() first. A test should recreate the dialog from arguments only, check that both URLs show up, and check that tapping start with no listener just dismisses.